In the view-binding classes, the local variables in the bind method carry a stray "2" suffix: seeAllButton2, contentLayout2, listView2, titleView2, and similar names in the promo carousel and delivery info bindings. The suffix means nothing, and there is no unsuffixed variable it could be confused with. It makes these methods harder to read and review. The locals should have plain descriptive names. The binding's behaviour stays exactly the same: the same lookups in the same order, the same null checks, and the same constructor arguments.

Right now bind in HorizontalListWidgetBinding looks up bt_see_all, cl_widget_content, hlv_content and tv_widget_title into locals named seeAllButton2, contentLayout2, listView2 and titleView2. It then looks up the skeleton pieces, and the method ends in the constructor call with the FrameLayout-cast root. Each level keeps its own id variable, id through id5, so the failure path can copy the right one back and the error message names the view that was missing. Nothing in the method needs the suffix. No unsuffixed local or parameter with those names sits in scope that they would clash with. So this is a pure rename.

I'll rename each local to the same word without the "2" and update its null check and its use in the final constructor call. I'm leaving the numbered id variables and the numbered skeletonView1/3/4/5 names alone. The id numbering ties into the failure-path logic that the comment describes. The skeleton view names go into SkeletonViewsBinding in a specific order, so renaming them is a separate job with more risk. The same cleanup applies to PromoCarouselBinding, where skeletonBinding2 and its neighbours are also renamed, and to DeliveryInfoBinding. In each file I have to check that every reference is renamed, including the arguments to the return statement. A missed one would either fail to compile or, if a field or parameter of the same name exists, quietly bind the wrong thing. Before renaming I should look for any field named listView or titleView that a bare name could shadow.

Behaviour must not change, so the existing binding tests are the guard. They should check that bind returns a binding whose fields are the expected child views. They should also check that a missing child still makes bind throw with the name of that specific id. The second check shows that the id bookkeeping was left untouched.